The approval record selection screen builds its list's layout manager with no Context, which the standard RecyclerView LinearLayoutManager does not provide a constructor for. The list should use a properly constructed vertical linear layout manager bound to the activity, so the screen builds and its records lay out as expected.

Right now the screen finds its recyclerView under rootLayout and calls setLayoutManager(new LinearLayoutManager()). The support library's LinearLayoutManager has no no-argument constructor; the usual forms take a Context. So this call probably does not compile against the real library. The same pattern is spread across other list screens. Some of them also call oddly named methods on the layout manager, and those become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. This file only needs the constructor fixed.

I pass CashManagementApprovalRecordSelectionActivity.this explicitly, not bare this. The surrounding code already qualifies recyclerView the same way, which suggests this may run inside an inner class. I could use the Context-plus-orientation constructor, but the single-argument form gives vertical, non-reversed layout. That matches what the list needs, so it is the least surprising choice. A check should confirm the screen compiles. It should also confirm the list renders records vertically and still filters through the 25-character search field.